On the history screen in its fragment form, every month change or day selection starts listening to another history list while the earlier ones keep delivering. Older results can overwrite the current list, and the calendar's workout dots pile up from earlier lists. Only the list currently chosen should drive the screen, the calendar should mark only its days, and those days should be listed newest first.

Right now the month-range query calls getHistoryInRange(startDate, endDate).observe(t(), UiUpdateObserver(this, 15)) on each change, and HistoryFragmentListener does the same with getHistoryByDate for a selected day. Nothing removes the previous observer. Each LiveData stays active and fires again whenever the data changes, so any of them can redraw the list and add another HistoryHighlightDecorator. The owner t() is unclear to me. I would rather bind to viewLifecycleOwner so that observers go away with the fragment's view. I'll keep the LiveData currently shown in a field, shown. Before observing a new one I call removeObservers on the old one with the same owner. Both the month path and the day path in HistoryFragmentListener have to use this field and this owner, or they will leave each other's observers in place. I'll also add a highlight field so the kind-15 branch of UiUpdateObserver can remove the last decorator before it adds a new one. That mirrors the activity's kind-14 branch, and the kind-15 code still needs a look to make that edit. A switchMap in the ViewModel would also work, but it would rework both screens far more.

A test should check that the view lifecycle's observer count does not grow across month and day changes. It should check that the calendar draws one dot per saved day. It should also save two days whose hash order is reversed and check that the newer day is listed first.